The StartGame harness only launches the game's launcher activity and prints the messages sent to Unity. It never exercises the Google ID-token request that Unity makes. The harness should also drive that request and show which Google sign-in screen opens, so the flow can be checked outside a device.

StartGame currently resolves the launcher class from the launch intent, builds it with Robolectric.buildActivity(...).setup(), and then dumps UnityMessages.sent(). It discards the built activity, so I can't inspect what that activity starts next. To follow the token flow I keep the Activity via get(). Then I play Unity's part by calling GetGoogleAccountTokenProxyActivity.fetchToken with a listener that just prints the result and token. The game activity should then have asked for the proxy via startActivityForResult. I take that intent from shadowOf(game).getNextStartedActivityForResult(), build the proxy from it, and print the class name of the component the proxy itself starts, which should be Google's sign-in screen.

I'm mirroring what the new GetGoogleAccountTokenProxyActivityTest does in startProxy rather than inventing a different path. This keeps the harness and the test in agreement. The harness doesn't return any sign-in result, so the listener probably never fires here. That's fine, because the point is to see the screen open. If no activity is started, getNextStartedActivityForResult likely returns null and this throws, which surfaces the break. The test covers the result handling: the success token, cancellation, and finishing.